The click-serve universal link flow no longer builds after the data source stopped exposing the user account as a property. When a cinema ID, screen number and seat number are present, the request should still carry the signed-in user's email and zip code, and should leave them null without an account.

In UniversalLinkViewModel, when iCinemaId, iScreenNumber and iSeatNumber are all non-null, the code builds a ClickServeRequest. It reads email and zipCode through realmDataSource.userAccount with safe calls, then hands the request to activity.goToConnectedPage under "PARAM_CLICK_SERVE". The data source now reaches the account through getUserAccount(), probably a function that queries the store each time, so the property access has to become that call. I keep the safe-call chains because the comment states that email and zip code are null when there is no user account.

Calling getUserAccount() twice is slightly wasteful and could in theory return different snapshots. Holding the result in a local would avoid that, but I keep this a minimal edit and match the existing style. Other places that still use the property probably need the same update and are worth a look. A test should check that the request carries the account's email and zip code, or nulls when the account is absent.